The video player popup tracks the path it finally hands to the video view in a variable called `encryptPath`. It often holds a decrypted copy, a plain filename or a network URL, so the name misleads anyone reading or changing the playback setup. A second variable, `filePath`, exists only to seed it. Rename this so the code says what it holds. Playback behaviour must stay exactly the same.

Right now the activity builds `filePath` from `bookPath + filename`, copies it into `encryptPath`, and then overwrites `encryptPath` depending on the branch. It becomes `bookPath + filename` for the first location branch, whether encrypted or not. It becomes `decryptFile` for encrypted files elsewhere. It becomes bare `filename` for unencrypted external files, with `setExternalVideo(true)`. It becomes `filename` again when the name starts with "http", with `setNetworkVideo(true)`. Whatever it ends up as is passed to `videoView.setVideoPath`. So the variable is simply "the path to play", and calling it `encryptPath` suggests it always points at encrypted data, which is wrong in most branches. `filePath` adds nothing beyond its initial value.

I'll fold both into a single `videoPath`, initialised to `bookPath + filename`. Every assignment and the final `setVideoPath` call get the new name, and the branch logic and values stay untouched. The `sdCardExist` early `finish()` path still runs before any of this matters. I need to check that nothing later in the method, or in a listener or inner class, still refers to `encryptPath` or `filePath` by name. Other changed files probably need a similar look. A test should confirm that each branch (first location, decrypted copy, external and http) still passes the same string to the video view and sets the same flags.